Editing a saved inspection in the client inspection screen does not work properly. The edit request sent to the server carries only the ajax flag and none of the values the user typed, so the server has nothing to update. The local copy saved on the device also keeps only the first two readings, so the third through sixth are lost. Edits should send and store every visible reading, named and filtered the same way the add request does, so edited inspections stay correct on both sides.

Right now the local save builds inspectioneditmap with val1 and with val2 only when two_layout is not GONE, then adds customer_id and creator and hands it to myDataBase.setItemInspectionSql. The rows three_layout through six_layout are never read there. The server side is worse: editMedication builds a map with only "inajax" = "1", sets editUrl from gourl plus the id, and calls request. Whatever the user changed in one_num through six_num never leaves the device. So an edit either changes nothing on the server or hits it with an empty form.

The fix that fits the code is to reuse the rules the add request already follows: always send one_num under data[Inspection][val1], and send each further row only when its layout is not GONE, so hidden rows for inspection types with fewer readings do not send stale or empty fields. I am putting these fields into the existing map in editMedication, not building a second one, so the current request call stays the same. The local map gets the same visibility checks for rows three to six. Each row's key has to match its field number, and I need to check that carefully, because the blocks are copies of each other. The log line still prints deleteUrl instead of editUrl; that probably needs a look too.

A test should open an existing inspection, change the readings, submit, and check that the server store holds the new values for each visible row and no fields for hidden ones. It should also check the local database row afterwards.